Screens attach their view model to the layout through a binding variable ID that is written as the literal number 6. That number comes from the generated data-binding IDs and can shift whenever binding variables are added or renamed. A shift would silently bind the view model to the wrong variable, or to none. The ID should follow the layout's `viewModel` variable automatically.

Today `LocationSettingsRequestDialogFragment` builds its `DefaultViewModelBinder` from a lambda around `requireView()` and the integer 6. The binder uses that number as the data-binding variable ID. Nothing ties 6 to the `viewModel` variable declared in the layout. The generated IDs are ordered across every binding variable in the module, so adding or renaming a variable anywhere can shift them. If that happens, the binder writes the view model into some other slot or into nothing, and nothing checks the number.

The fix is to reference the generated constant `BR.viewModel` from `com.evviren.hola.app.BR`. The compiler then resolves the real ID, and the build fails if no layout in the module declares the variable. I could move the 6 into a shared constant instead, but that would still drift. The same literal appears in the other fragments and in the `ActivityViewModelBinder` calls in the story and media activities, so those all change the same way. I should also confirm that each of those layouts declares a `viewModel` variable. A test should bind this dialog and check that the view model actually reaches the layout's `viewModel` variable.